When many orders are created within the same millisecond or a few milliseconds of each other, for example when a batch of incoming orders is converted together, they often get the same generated uid. The uid is meant to identify each order on its own, so clashes can mix up or overwrite orders. Every new order needs a uid that is, in practice, distinct from every other.

Right now the OrdersDomain constructor hashes, with MD5Builder, a string made by adding together the current epoch milliseconds and six random digits from 0 to 9. That sum lies between now and now+54, so there are at most 55 possible inputs for a given millisecond. Instances built in the same millisecond, or a few milliseconds apart, collide often. A fast loop converting orders will produce duplicate uids, because the sums overlap heavily across neighbouring milliseconds. Adding more digits, or multiplying instead of adding, would only widen a narrow range. The real fix is a random source with a huge space. I will keep the milliseconds as a prefix and append UUID.randomUUID() to the hashed string. I keep the MD5 wrapper so the uid format stays a hash string, as consumers probably expect.

The constructor still only sets uid when it is null. Gson or JAXB instances still get a generated value that a received uid replaces, and an absent uid keeps the generated one. I update the comment to describe the new input and add the java.util.UUID import. A test should convert a thousand orders in a tight loop and assert that all thousand uids are distinct.